The composer implementation type has an opaque name, vc3, and every composable function casts its composer parameter to that name. This makes the lowered composable code hard to read and follow. The type should carry a name that says it is the composer implementation, and every cast site should agree with it.

In renderContent, the ComposerAliases parameter is cast to vc3 before the body calls Z, P and the other methods on it. The same cast appears in many other places: lambdas implementing Function2, helpers in ObjectCastUtils, ComposerSlotFunction's fields and constructors, and ComposerState's superclass. Nothing about vc3 tells a reader that it is the composer implementation. I am renaming the type to ComposerImpl rather than adding wrappers or extension helpers around it. A rename changes no behaviour, the method calls stay identical, and local variable names like composerImpl already match it.

The rename has to reach every reference at once, including Java imports such as the one in OnboardingSurveyControllerContent and Kotlin casts with as. Otherwise a single stale vc3 breaks the build. I still need to check the files I haven't touched for leftover references. No test needs to change. A full compile and the existing composable tests should show that the casts still succeed at runtime.